The image helper's local-image calls are inconsistent across screens. Some pass the drawable as `resId`, others as `id`, `icon`, `placeholderId` or `imageResId`. Now that the helper expects `imageRes`, the buy dialog's "more options" row, enter arrow and close button no longer match it. They should follow the shared parameter name so the dialog compiles and renders its icons.

In BuyComposeDialogUI, three calls to ImageHelper.instance.LoadLocalImageFitCenter pass the drawable through a `resId` named argument. They draw the more-options icon, the small dark enter arrow next to the "more options" text, and the version-close button. Other screens are moving their image calls to `imageRes` for the drawable: LoadLocalImageFitCenter in the info list activities, the back-arrow call in CkWebActivity, and the banner and icon calls in BuyComposeActivity. The helper's parameter is probably now named `imageRes`, so any caller still using `resId` stops compiling. Positional arguments would avoid the problem, but named arguments match the surrounding style and stay clear if the signature grows again.

The fix only renames the argument. The modifiers (20.dp, 7×11.dp, 20×20.dp) and the drawables stay as they are. I still need to search for any remaining `resId =` or `LoadLocalImageFitCenter` callers in the unshown files. `Font(resId = …)` is Compose's own API and stays unchanged. The main check is that the project builds. A quick visual look should confirm the three icons still appear in the buy dialog.